The runnable that the home screen grid posts to its own queue builds its deferred task from GridTaskCallback. For mode 0 and every mode except 1, it should instead submit the shared composeTasks task with selector 5, the one that just loads HomeScreenGrid and does nothing else. The grid's deferred-task path and its comments should name that type consistently.

Right now GridPostRunnable switches on mode. Mode 1 invalidates the grid. Case 0 and the default branch both read HomeScreenGrid.DEFAULT_PAGE into a local that is never used, then call homeScreenGrid.submitTask(false, new GridTaskCallback(5)). I want the task object to be a ServiceFactory(5), the no-op selector that loads HomeScreenGrid, so that submitTask gets that type. It is a straight swap of the constructor in both branches plus the import. I am keeping case 0 and the default branch as two separate arms that stay identical. Merging them is tempting, but it is unrelated to this change and would make it harder to review.

The class Javadoc has to name the new type, and so does the comment in GridItemDeleter about the mode 2 post, since mode 2 goes through the default branch. I still need to check that ServiceFactory's constructor takes a selector int, that selector 5 really is the no-op, and that it fits submitTask's parameter type. A test should pin down two things: mode 1 only invalidates, and modes 0 and 2 each submit exactly one ServiceFactory task with false as the first argument.